The Android screens in the app are full of explicit casts on findViewById results, for example (TextView), (ListView), (CircularImageView), (LinearLayout) and (Button). The class-list fragment and its row adapter have these casts, and so do the class room activity and the task, settings/leaderboard and games fragments. The casts are redundant and make view setup noisy. The IDE and lint also flag every one of them. The goal is to remove that clutter everywhere it appears so view lookups read cleanly and the warnings go away. Runtime behaviour and layouts should stay exactly as they are.

In the class fragment's onCreateView, each view reference is fetched from rootView with findViewById and then cast to the concrete type: the profile CircularImageView, the username, class and info TextViews, the ShimmerFrameLayout, the ads LinearLayout and the sticky-header ListView. The row adapter does the same for the subject and teacher TextViews, the row's CircularImageView and the "masuk" Button. The casts exist because findViewById used to return View. The project now probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. In a few places in the other screens, such as shimmerView and the row image in the task fragment, the cast has already been dropped. That is a sign the codebase already compiles with the inferred form.

My approach is to delete the casts and leave the assignment targets as they are. Fields keep their declared types. Locals such as adLayout and the adapter's profileImage keep their explicit declared types, so inference still resolves to the same class. I am not switching to view binding or a binding library. That would be a much larger structural change, and all I need here is to clear the redundant-cast warnings. The same mechanical edit applies to the activity and to the task, setting and games fragments, and it is best done in one sweep so the style stays consistent.

One edge case matters. Inference only works when there is a typed target. If a findViewById result were passed straight into a method call or chained without an assignment, removing the cast could change overload resolution or fail to compile. Every site here assigns to a typed field or local, so none of them is affected. I also need to confirm the compile SDK level really provides the generic signature. If it does not, none of this compiles. A mismatched type would still throw ClassCastException at the same point at runtime as before, so failure behaviour does not change.

There is no new logic to test, so verification is a clean build plus a smoke run of each screen. The class list and its rows should inflate, the profile image should load, the ad banner should attach, and the "masuk" buttons should still respond. A missing or wrongly typed view would show up at those points.